The view binder for SideSettingActivity in the Side package does not match the one for the activity of the same name elsewhere in the app. Every bound field is assigned through an explicit cast to its widget type, such as LmiotTitleBar, SeekBar or MyNameDetailView. Those casts are the only reason the file imports those classes. The two binders should bind fields the same way, with no redundant casts or imports. Then the Side binder depends only on the field types declared in its activity, and the two are easier to compare and maintain.

Right now the Side binder looks up each of its nine views with finder.findRequiredView, passing the resource id and a "field '…'" description. It then assigns the result of finder.castView to the matching field on target. Every one of those assignments carries a hand-written cast: (LmiotTitleBar) for mIdTitleBar, (SeekBar) for the four seekbars, and (MyNameDetailView) for the vibrary, left, hide-time and recent layouts. Those casts are the only reason the file imports android.widget.SeekBar, com.lmiot.tiblebarlibrary.LmiotTitleBar and com.syvolin.account.View.MyNameDetailView.

The binder for SideSettingActivity under the Activity package already assigns castView results directly, with no cast, to the same field names. Since that compiles, castView probably returns a type inferred from the assignment target rather than a plain View. If so, the casts here add nothing. They also tie this file to concrete widget classes that the activity's field declarations already name. I want the Side binder to take the same form. I am also tidying the other binder, where findRequiredView results are cast to (View) even though the local variable is already a View. That cast is just as pointless, and dropping it keeps the two binders line-for-line comparable.

I am not changing field types, ids, descriptions or the order of binding. The only edits are dropping the casts on castView, the (View) casts on findRequiredView in the other binder, and the three imports that become unused. View, ButterKnife and R stay imported, because the view local, the ButterKnife.ViewBinder interface and the R.id constants still need them. Going the other way, and adding explicit casts to the Activity binder, would be the noisier choice. It would also spread widget imports into a second file for no gain.

The edge case to think through is type inference. If the target field in SideSettingActivity is declared as something other than the widget it was cast to, the old cast and the new inferred return behave differently only at compile time. A mismatch between the layout and the field would still fail at runtime either way, presumably inside castView, which receives the id and description so it can report the offending field. I should check that every field on SideSettingActivity in the Side package is declared with the type the old cast used. Otherwise inference could pick a broader type than intended. The other thing to confirm is that castView really is generic in the finder this project uses, and is not a View-returning method that only happened to be paired with casts.

Nothing else should need to change. The binding behaviour stays the same. findRequiredView still stops binding when the layout lacks an id rather than leaving the field null, and the unbind part of the class is untouched. If the activity or other code relied on this file's imports, that would be a compile error to catch, but imports are per-file, so that is unlikely.

A test should inflate the SideSettingActivity layout, run the Side binder against it, and assert that each of the nine fields is non-null and an instance of its declared type. Those types are LmiotTitleBar, SeekBar and MyNameDetailView. A second case should bind against a layout missing one id, such as id_seekbar_top, and check that binding fails with a message naming that field instead of quietly leaving it null.